The main activity test builds its ranking fixtures by hand. It loops over an untyped Object array, casts each element back to String or Integer, and calls the Ranking setters, all inline. The repository tests already have a small helper that builds a Ranking from a name and score, so there are two ways of doing the same thing. I want the activity test to use the shared helper so the fixtures read clearly and stay consistent. The Robolectric RuntimeEnvironment imports should also sit in the normal import order across the test files.

In startShowsRankingsRecordsFirstUseAndPlaysMusic, the test iterates over an Object[][] of name and score pairs. For each pair it creates a Ranking, casts row[0] to String and row[1] to Integer, sets both fields, and passes the result to controllerRanking.insertRanking. This works, but the casts only fail at run time and the loop hides two simple inserts. RepositoryTest already has a ranking(name, score) factory that does exactly this construction. It is package-private, though, and this test lives in a different package, so it can't call it. The smallest fix is to make that helper public and statically import it here. Then the test makes two plain calls, ranking("MIA", 300) and ranking("rex", 1500). I'd rather share the helper than copy it or keep the loop, because a single factory means any later field on Ranking only needs handling in one place.

Once the loop is gone, the Ranking entity import is no longer needed here. While I'm touching imports, the RuntimeEnvironment import in this file, RepositoryTest and StringUtilTest sits in its own block above the others. I'll move it in with the other org.robolectric imports. None of this should change behaviour. The same two rows should be inserted in the same order, and the existing assertions on the rankings list and first-use recording should pass unchanged.